The UAF protocol classes serialise and parse their JSON through the static Gson on com.priretec.fido.uaf.util.Util. JSON handling should go through the SDK's shared Gson holder instead, so that every protocol message is read and written with one common configuration.

Today AuthenticatorSignAssertion's toJson10 calls Util.gson.toJson(this). Its fromJson2 parses with Util.gson.fromJson and then copies assertionScheme, assertion and exts onto this object. AuthenticatorRegistrationAssertion, AuthCriteria, AttestationCertificateChain, AuthenticationRequest and AuthenticationResponse follow the same pattern. I am moving all of them to GsonHolder.GSON in com.dalleria.touchen.onepass.sdk.common.

I'm keeping this a plain swap of the Gson instance. Nothing changes in the copy logic or in the array wrapping. I'm not adding local Gson instances either, because that would scatter configuration. I still need to check whether GsonHolder.GSON is configured like Util.gson: escaping, null handling and any type adapters. The class comment says authAssertion is not transient and gets serialised by toJson10, so output could differ if the configuration differs.

A round-trip test per class should confirm that the JSON output stays the same as before. Once no callers remain, Util.gson may become removable.